The generated message class for the HTTP POST model, and its sibling message classes, call the protobuf-lite runtime through one-letter method and field names such as `ByteString.h()`, `input.y()`, `bs.c()` and `output.a(...)`. It is unclear which runtime operation each one means. The code is hard to read and review, and it probably does not line up with the runtime API the project builds against. I want these classes to use the runtime's ordinary descriptive API names, with parsing, serialization, size computation, UTF-8 handling and unknown-field merging behaving exactly as they do now.

Right now `LZModelsPtlbuf$httpPost` does everything through single-letter calls. The parsing constructor builds an unknown-field sink with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()` and reads fields with `input.e()` and `input.k()`. In its finally block it calls `b()` and then `c()`. The string getters call `bs.g()` and `bs.c()`, and the bytes getters call `ByteString.b(String)`. `writeTo` uses `output.a`, `output.c` and `output.b`. `getSerializedSize` uses the static `c` and `h`. The builder overrides `a(GeneratedMessageLite)`. The merge path calls `this.a(this.getUnknownFields().a(...))`. The logic itself is the usual generated-message pattern. Only the names hide what it does.

The trap is that one letter means different things depending on the receiver, so I cannot map letter to name blindly. Take `c`. On a `ByteString` it is the UTF-8 validity check. On the `ByteString.Output` it produces the final `toByteString()`. As a static on `CodedOutputStream` with a tag and bytes it is `computeBytesSize`. On an output stream instance with a tag and an int it is `writeInt32`. `b` is just as overloaded. It means `flush()` on the coded output, `copyFromUtf8` as a static taking a String, and `writeRawBytes` when given the unknown-field `ByteString`. `a` means `EMPTY` as a static field, `newInstance` on `CodedOutputStream`, `writeBytes(int, ByteString)` on output, `concat` between two ByteStrings, `setUnknownFields` on the builder, and `mergeFrom(GeneratedMessageLite)` on the overriding builder method. So I resolve each call by its receiver type and argument list. The tag constants tell me the wire types: 10, 18 and 34 are length-delimited and go to `readBytes`, and 24 is a varint and goes to `readInt32`.

The unknown fields need particular care. They are written with `writeRawBytes`, not a tagged write, because they already hold complete tag and value bytes. That matches `getSerializedSize`, which adds `unknownFields.size()` unchanged. On merge, `concat` appends the other message's unknown fields after the ones already held instead of replacing them. The existing comment says exactly this, and the renamed call has to keep it. The builder override carries `@Override`, so its name must match the base class method, which is probably `mergeFrom`. I still need to check that against the runtime the project builds with.

I am choosing a mechanical rename over regenerating the classes from a schema. The hand-written comments about tag arithmetic and the finally block are useful, and a pure rename keeps behavior identical and makes review easy. The lazy String/ByteString caching stays exactly as it is. A decoded String replaces the stored bytes only when the bytes are valid UTF-8, and `getXBytes` stores the encoded form back into the field.

The same renaming has to happen across the sibling classes: `httpGet`, `ResponseMoments` (including `readMessage` for the repeated `moments_`), `RequestGetFollowUsersDoingThing`, and the others. Otherwise the project ends up half in one vocabulary and half in the other. Some comments elsewhere still refer to the old short names, such as the `bs.c()` mention in `httpGet`, and they probably need updating too.

Tests should pin down the observable behavior. Round-trip an `httpPost` with all four fields set and with none set, and check that `getSerializedSize` equals the written length. Feed a message with an unrecognized field and confirm it survives re-serialization byte-for-byte, and that merging two such messages concatenates their unknown fields in order. Set a field to invalid UTF-8 bytes and check that the String getter still returns a value while the bytes remain stored. Check that the default instance reports empty unknown fields. Finally, confirm that a truncated input still throws and leaves `unknownFields` assigned.